The resume data that SerieDetails keeps for a series is stored in fields called extraText1 through extraText5. Nothing in those names says which one holds the serie code, season, episode, episode id or last position. That makes the resume button logic and the playback call hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Right now ResumeLoadTask takes the first row of its result list and copies serie_code, season, episode, episode_id and last_position into extraText1 to extraText5 on SerieDetails. It then chooses between the play and play-resume button text. Plain play is used only when season is "1", episode is "1" and last_position is "0". Resume is used in every other case. MultiClickListener's case 3 passes the same five fields to startPlayback in that order. With numbered names, a reader has to trace each assignment to learn that extraText2 is the season and extraText5 the position, and a swapped argument would go unnoticed.

I'll rename the fields to resumeSerieCode, resumeSeason, resumeEpisode, resumeEpisodeId and resumePosition. The prefix ties them to the resume feature and keeps them apart from the other public fields such as seasonsData. This is a straight rename, so the comparison logic, the early return on an empty list and the argument order stay exactly the same. Every reference has to move together: the declarations in SerieDetails, this task, MultiClickListener, and the openDetails wait in SeriesJobsTest, which polls the serie-code field. I should probably grep for any other users of the old names too. The existing test still pins the behaviour: opening details has to populate the serie code before the button text is checked.